The playlist code screen's setup code is hard to read. It passes raw numbers to getWindow().addFlags and needs a comment to say what they mean. It also has a redundant cast on the data binding, a fully qualified listener type, and a click handler that reads the code text and then discards it. It should be tidied into idiomatic Android code with the same screen behaviour, consistent with the cleanups in the other activities.

Today onCreate in ActivityBasicCode calls addFlags(1024) and addFlags(128). Only the comment tells the reader these are the fullscreen and keep-screen-on flags. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON instead, which needs the WindowManager import, and then the comment can go. ActivityLogin already uses these named constants, so this brings the two activities in line. DataBindingUtil.setContentView is generic, so the cast to ActivityBasicCodeBinding adds nothing. The listener is written as android.view.View.OnClickListener even though View is already imported, so plain View.OnClickListener is enough.

In onClick, the statement that calls codeText.getText().toString() has no side effect and its result is never used. Dropping it does not change what the button does. The button still starts ActivityLogin and then finishes this activity. The same dead-read pattern appears in ActivityLogin under isPublicMode, so removing both keeps the cleanup consistent. None of this changes behaviour. The constants have the same values as the old literals, and the binding type is unchanged. A quick manual check is enough: the screen still opens fullscreen, keeps the screen on, shows AppConfig.playlistName, and the submit button moves on to login and closes this screen.